Opening a shared file whose organisation id is not a number, for example "harbour", crashes the download page instead of failing cleanly. A bad fileId already gets handled without a request. A bad orgId should get the same treatment: no request, the download-error toast, and the download button back.

In DownloadFragment the orgId is parsed with Long.valueOf outside the try block. That try block only protects the fileId parse. An empty orgId already becomes 0, but a non-numeric one like "harbour" throws NumberFormatException before the try is reached. The existing handler never runs, so there is no toast and the button is never restored. The simplest fix is to move the orgId parsing, including the empty-to-0 default, inside the same try. Both ids then share one failure path, which shows the error toast and restores the button. A separate pre-check or a second catch would only duplicate what that handler already does. I'll update the comment so it covers both ids.

The test in DiskTransferTest drives SchemaController.openfile with an orgId of "harbour" and a numeric fileId, then opens the started DownloadFileActivity. It waits for the toast to equal disk_download_error. That pins down that no crash happens and the user sees the failure message. Empty orgIds should still go out as 0.